The edit-field and touch-area code in Collector and its helper classes uses raw maps and unchecked casts. Keys get cast to String before parsing, and some fields and local values are never read. This makes the code hard to follow and fills compiles with raw-type warnings. I want these maps properly typed and the dead state dropped, with no change in behaviour.

Today `clearEditFields` walks a copy of `textBoxMap.getViewIds().keySet()` as plain Objects and casts each key to String before `Integer.parseInt`. The acceptance check copies the view-id map into a `HashMap<?, ?>` and does the same cast for each field. The cause is `EditFieldManager`, which keeps its text values, view ids and per-field ints in raw HashMaps. So every caller has to cast, and no compiler checks what the keys are. The `textBoxPrefix` field in Collector is never used. Once the manager declares `HashMap<String, Integer>` for view ids, I can iterate `String` keys directly here and copy into a `HashMap<String, Integer>`. The casts go away and the code behaves the same.

Keys are still decimal strings, and `parseInt` still throws on anything else, so that edge case is unchanged. The same typing has to reach CollectorView's entry iterators and GestureHandler's touch-area loop. The manager's third map is really a visibility flag passed to `HideEditTextOnZero`, not a length, so I'll rename it there. A test should confirm that `clearEditFields` posts one hide per field and that typed-text acceptance works as before.